On the temporary-event draft edit screen and the board edit screen, the first tap on the map-type button does not show the satellite layer. The user has to tap twice to get it. The first tap should switch to satellite imagery, as the board location screen already does, so that inspectors can see the aerial view right away.

In UpdateTemporaryMessageActivity, the change_map_type handler checks mapVisible. When it is true, the handler sets it to false and hides satelliteLayer. When it is false, it sets it to true and shows the layer. The screen probably starts with mapVisible true and the satellite layer hidden, so the first tap hides a layer that is already hidden. Only the second tap shows the imagery. UpdateBoardMessageActivity has the same inverted branches for imageLayer. The flag's meaning, "the plain map is showing", is fine. What is wrong is which visibility each branch applies. So I swap the two setVisible calls and their comments in both activities and leave mapVisible alone. Code elsewhere, such as the big-map picker that derives mapShow from mapVisible, may rely on the flag, so changing its meaning or starting value would be riskier.

For the test, I go through AllTemporaryActivity: I fetch event 101, tap update_message in the detail dialog, and open the started edit activity. After one tap on change_map_type, I assert that the MapView's first operational layer is visible. This assumes the satellite layer sits at index 0, which I should confirm. The board test gets the same check on UpdateBoardMessageActivity before it opens the location screen.